Several activities and services carry throwaway local variables that hold a value only to pass it along or return it on the next line. In the newspaper screen, the analytics bundle is built through five one-use string locals, the grid layout manager passes through an extra local, and the adapter's view holder is stored in a local just to be returned. The inflated row view is also named `motionView`, which is misleading. These make the code noisier and harder to review. The goal is to tidy these spots with no change in behaviour: the same analytics event and parameters, the same grid layout, and the same row inflation.

In the newspaper activity's onCreate path, the analytics bundle is filled by declaring a local for each value: `id` holding "3", then `name`, `content_type`, `vale` and `category`, each holding "NewsPaper". Each is passed straight to `bundle.putString` and never used again. The grid setup builds a `GridLayoutManager` in a local `gridLayoutManager`, copies it into the `layoutManager` field, and hands the local to the recycler view. In the adapter's `onCreateViewHolder`, the inflated view is called `motionView`, though nothing about it involves motion, and the new `MyViewHolder` goes into a local that is returned right away.

None of this is a bug. It is indirection that makes a reader look for later uses that never happen. I'll put the literals straight into the `putString` calls and assign the `GridLayoutManager` directly to `layoutManager`, then pass that field to `setLayoutManager`. It is the same object, so the field and the recycler view still share one manager. I'll rename the view to `itemView` and return `new MyViewHolder(itemView)` directly. I'm keeping the existing comments. The one about logging on every onCreate with identical labels still holds, and the one about three columns and 17 full rows still describes the layout. Changing what gets logged or when is a separate decision, so I'm leaving the event name and parameter values alone.

The same pattern appears in other files and I'll clean those in the same pass. `LiveYoutube.onConfigurationChanged` aliases `newConfig` as `thisConfig`, and its adapter stores a holder before returning it. `FMCircleActivity.isValidAdMob` returns through an `isValid` local. `ExoPlayerService.getbitmap` copies `thumbnail` into `url`. `WelcomeActivity` copies `originalContainerLayoutParams` into `params`. In each case I'll use the original reference directly.

No behaviour changes, so there is little new to test. A check worth keeping is that the "NewsPaper" event carries ITEM_ID "3" and "NewsPaper" for the other four parameters. The newspaper grid should still show three columns and use the `vertical_menu` layout. Orientation changes in LiveYoutube and WelcomeActivity should still restore the saved layout params in portrait.